When one update broadcast covers several widgets, every widget draws with the last widget's settings. The background fetch reads the provider's shared fields only when it runs, so transparency and ticker colour leak between widgets. Each widget should keep its own look.

Today onUpdate loops over appWidgetIds and loads each widget's state into the provider's fields (mContext and the settings fields), then starts a background fetch for that widget. The fetch reads those fields when it runs, not when it starts. By then the loop has moved on and overwritten them, so every widget in a multi-id broadcast probably renders with the final widget's settings. Snapshotting the settings into each task would mean changing the task and everything that reads the fields. A smaller fix is to give each widget its own provider. When appWidgetIds has more than one entry, I delegate each id to a fresh ImagesWidgetProvider via onUpdate with a single-element array and skip the rest of the loop. A single-id call keeps the existing path, so there is no recursion loop.

Whether a freshly constructed provider works outside the system's normal lifecycle still needs a look, but onUpdate sets mContext from the context passed in. The test helpers broadcast and update need to accept several ids. The test should place two widgets with different settings, say a configured TickerColor on one and defaults on the other, and update them in one broadcast. It then checks that each widget keeps its own ticker colour: yellow on the configured one and white on the default one.